Activities route their onCreate through different around-advice entry points. FashionVideoActivity calls PageLifecycleAspect. Other activities call AspectAdvice, or an activity-specific aspect such as the one on ActorListActivity. Create-time behaviour can therefore drift from one screen to the next, and each aspect has to be maintained on its own. All activities, FashionVideoActivity included, should go through one shared activity-creation aspect. That way onCreate handling is consistent everywhere, and the old per-page aspects can be retired.

Right now FashionVideoActivity's onCreate first checks the robust PatchProxy redirect. If no patch applies, it builds a FashionVideoActivity$AjcClosure1 holding this, the bundle and a join point from Factory.makeJP. It links that closure with flag 69648 and hands it to PageLifecycleAspect.aspectOf().aroundOnCreate. The comment above that call names PageLifecycleAspect. The other activities are being moved onto ActivityCreateAspect in com.sankuai.common.aspect.activity, so this one should follow. The new aspect is reached through getInstance() rather than aspectOf(), and it exposes an aroundOnCreate method, which is what the other activities call.

The fix is narrow. I swap the import, replace the call target with ActivityCreateAspect.getInstance().aroundOnCreate, and update the comment to name the new aspect. The closure construction, its argument order and the 69648 link flag stay untouched, because the closure's run method depends on that order. The patch-redirect early return and the rethrow of undeclared throwables also stay as they are. I still need to check that ActivityCreateAspect.aroundOnCreate accepts the linked closure in the same way and calls proceed exactly once, so the real onCreate body is neither skipped nor run twice.

A test should launch FashionVideoActivity and confirm that onCreate runs its body once through the new aspect. It should also confirm that the patched path still bypasses the aspect entirely.